Some local variable names in the people fragment are misleading or meaningless. The parsed list of people is called `taskBeanList2`, as if it held tasks, and the intent for the add-person screen is called `intent0`. They should be renamed so that readers can follow the code more easily. Behaviour must not change.

In the success branch of the response handler, the JSON `data` is parsed with Gson into a `List<PeopleBean>` named `taskBeanList2`. That name suggests task beans and a numbered copy, which is wrong and hints at a leftover. The list is then copied into `peopleBeanList` with clear and addAll, followed by `notifyDataSetChanged`. The existing comment explains why: the adapter holds that same list object. I keep that in-place refill and only rename the local to `receivedPeopleList`. Assigning the parsed list to the field would break the adapter binding.

In `onClick`, the `addPerson` case builds an Intent for `SingleImageAndroid10Activity` in a variable called `intent0`. No other intent exists in that switch, so the plain name `intent` does not clash. Both renames are purely local, so nothing else needs to change. Any existing test of the list refresh should pass as before, and there is no new behaviour to pin down.